Widget subclasses of BaseWidget get their view back only as a plain View. Each one has to cast widgetView to its concrete view type, and the compiler cannot check that cast. BaseWidget should know which view and config type each widget uses, so a mismatch shows up at compile time and not as a runtime crash.

Today DashboardRewardsItem extends a raw BaseWidget and its createView returns View, even though it always builds a DashboardRewardsWidgetView. A comment notes that a later cast assumes widgetView is that view, so if createView and the cast drift apart, the result is a ClassCastException at runtime. Several siblings are in the same state: PortfolioWidgetHolder, GenericFilterWidgetFactory and the broker card widgets. TrackInvestmentNudgeViewHolder already uses a single config type parameter.

BaseWidget probably gains a view type parameter in front of the config one. I give DashboardRewardsItem DashboardRewardsWidgetView and DashboardRewardsWidgetConfig, and I narrow createView's return type, which Kotlin allows as a covariant override. Adding the parameter has to reach every subclass at once, including ones that need a new config import. Whether the existing casts can go now, or only later once widgetView is typed, still needs a look. A compile check across all widget subclasses is the main test.